The code that decides which diagram panel is active compares `GUIPaneles.panelSeleccionado` against bare numbers: 3 for E/R, 2 for UML, 1 for star, 0 for relational. This happens throughout the toolbar, the menu, the domain handling and the file load/save code. The only key to those numbers is comments, which are easy to misread. If the panels were ever reordered, every check would silently point at the wrong diagram. I want each panel referred to by a clear name defined in one place, with all current behaviour staying exactly the same.

In this toolbar class, every decision about the active diagram is an integer comparison against `GUIPaneles.panelSeleccionado`. That covers the block that enables buttons and shows or hides the Normalizar/TransformarUML/TransformarAER buttons, `habilitarDeshacerRepetir`, `corregirFlechas`, `corregirLupas` and `actionPerformed`. The literals are 3, 1, 2 and 0. The E/R↔UML conversion also jumps panels with `GUIPaneles.CambiarPanel(2)` and `CambiarPanel(3)`. What each number means lives only in comments such as "paneles: 3 diagrama E/R, 2 UML, 1 estrella, 0 relacional". The same literals appear in the menu class, in `Dominio` and in the file class (`Nuevo`, `GuardarComo`, `Guardar`, `Cargar`).

The problem is that the panel order is an implicit contract spread across many files. Nothing ties the number 2 to the UML tab except convention. A reader has to keep the mapping in their head. Any change to how `GUIPaneles` builds its panels would break behaviour in many places without any compile error.

My plan is to give `GUIPaneles` one named index per panel and use those names everywhere a literal is used today:
- `IndiceModelo` for E/R
- `IndiceUML`
- `IndiceEstrella`
- `IndiceTabla` for relational

They should be `static final int` holding exactly the current values (3, 2, 1, 0), so every comparison and every `CambiarPanel` call gives the same result as before. An enum would be cleaner in principle. But `panelSeleccionado` is a plain int that `CambiarPanel` takes and many other classes read. Switching its type would touch far more code and risk changing behaviour. Named int constants leave the type alone, so this refactor should change no behaviour.

Some cases need care so behaviour stays identical:
- In `habilitarDeshacerRepetir`, only the E/R and star panels are handled. UML and relational leave the undo/redo buttons in whatever state they already have.
- `corregirFlechas` and `corregirLupas` do nothing on the relational panel.
- In `actionPerformed`, the relational branch handles only SQL export and normalisation, and repaints nothing.

All of these must keep their exact set of branches. I am only swapping how the value is spelled, not the `if/else if` structure. The conversion paths are the easiest to get wrong. The E/R→UML branch must switch to the UML index before it checks `PanelDeUML.hayCambios()`. The UML→E/R branch must switch to the model index before it checks `PanelDeDibujo.hayCambios()`.

The same substitution has to happen in `GUIMenu`, `Dominio` and `Archivo`, plus any other class that compares against `panelSeleccionado`. I still need to search the project for remaining literal comparisons and literal arguments to `CambiarPanel`, and check that `GUIPaneles` itself uses the constants when it builds its tabs. Otherwise the names and the real order can drift apart. One spot needs a look: `Dominio.numeroDeDominios`, whose comment says it returns -1 for 0, which VerDominio treats as ER. Explanatory comments that spell out the numbers can stay for now, but they should match the constants.

A test should check that each constant equals the real position of its panel in `GUIPaneles`. Then, with each panel selected in turn, it should check the toolbar outcomes:
- Which transform buttons are visible.
- Zoom buttons disabled at the 2.2 and 0.5 limits.
- Arrow buttons following the `movidoX`/`movidoY` bounds.
- Undo/redo following the `figurasAnt*` lists.

Finally, it should check that running each conversion command leaves the target panel selected.